SessionTracker never rolls over to a new session on timeout, and its recorded times are always the tracker's creation time. Sessions should expire once the gap since the last attempt exceeds the timeout. Every new session start and every attempt should record the real time, not a frozen one.

Today updateSession reads this.createdAt.getTime() for every time value. That includes the "now" it compares against current.lastAttemptTime, the start time of a new AttemptRecord, and the lastAttemptTime it stamps on a continued attempt. createdAt is fixed at construction, so each of these is the same constant. The expiry check, Math.abs(current.lastAttemptTime - createdTime) > current.timeoutMillis, therefore probably never becomes true once lastAttemptTime holds that same value. A new session then only comes from a retryCount change. The comment there even admits that every stored time is the same value.

The fix is to read the wall clock at each use with System.currentTimeMillis() and drop that comment. The rest stays as it is: the retryChanged check, the UUID generation and the attemptNumber increment. A test should be able to control the clock. Probably createdAt and any use of it elsewhere still need a look. A test should pin down three things. A call within the timeout increments attemptNumber and refreshes lastAttemptTime. A call after a gap longer than timeoutMillis creates a new record with a fresh UUID. A retryCount change still forces a new session.